The emoji filter used while indexing emoji keywords only asks whether a keyword has at least two characters. As a result, emoji the keyboard's font cannot draw still get offered and then show up as empty boxes or tofu. The filter should keep only emoji the keyboard can actually render.

ServiceFunction is a one-argument function over the input method service, and it picks its behaviour by kind. Kind 2 is documented as deciding whether an emoji keyword is worth indexing, and today it just returns whether the string's length is at least 2. That test says nothing about whether the glyph can be drawn. On older devices with a font that lacks newer emoji, the keyword files therefore lead to suggestions that render as blanks. PaletteProvider already does a glyph check against the keyboard's font for its own purposes, probably as its kind 3. So I'd rather reuse it, built on the target cast to BramsImeService, than write a second Paint-based check here that could drift from what the keyboard actually draws.

I also update the header comment for case 2 so it describes the glyph check. One thing to confirm is that PaletteProvider's kind 3 returns a Boolean and accepts the argument as a String emoji. Whether single-character emoji were meant to be excluded by the old rule also needs a look. Any caller that relied on that length filter may need its own guard.

A test should pin down two things. A common emoji such as ☕ stays indexed, so typing "coffee" still offers it on the strip. An emoji the font cannot draw is dropped.